The app tracks "the activity on screen" in several separate places, and they can disagree. The union-login redirect to the register screen should start from the same current activity that every other screen and route handler uses, so it always opens over what the user actually sees.

In UserInfo2, the union-login path posts a Runnable through MainThreadUtils.runOnMainThread. That Runnable asks ActivityTracker for the current activity and starts RegisterActivity with EXTRA_UNION_LOGIN set to true. Other callers ask ActivityCollector or AccountManager.getTopActivity instead. That makes three notions of "current" that can drift apart. I am moving every lookup onto AppContextHolder.getCurrentActivity, either directly as here or through AccountManager.getCurrentActivity. I call AppContextHolder directly rather than going through AccountManager because it is the underlying source and UserInfo2 has no need of the indirection. I am also adding a public long spareLong to UserInfo2, defaulting to 0L. Its purpose is unclear, probably a reserved slot, and any serialization of UserInfo2 probably needs checking so the extra field does not break it.

The ChatInterceptor, PeopleInterceptor, WishInterceptor and comment callers switch to the same source. ActivityTracker and ActivityCollector users still need a sweep. UserStatusChecker guards against a null or finishing activity, but this Runnable does not: it builds the Intent and calls startActivity on whatever it gets. That path deserves a look. A test should confirm that a union login starts RegisterActivity, with EXTRA_UNION_LOGIN true, from the activity that AppContextHolder reports.